When the app's screens run under local JVM tests, Retrofit callbacks probably do not arrive on the main thread the way they do on a device, so list and spinner updates happen off the UI thread. Responses should be delivered on the main thread in every environment, matching device behaviour.

Today `RetrofitClient` builds the Retrofit instance with the base URL, the Gson converter and the timeout client, and leaves the callback executor to Retrofit's default. On a device that default posts to the main thread. Under Robolectric, Retrofit probably detects a plain JVM and runs callbacks on OkHttp's worker threads. Our callbacks fill adapters and spinners directly, so in tests they touch views from the wrong thread. The new test helpers `rowsIn` and `choose` wait for rows and spinner choices to appear, and they need those updates to go through the main looper.

I will set `callbackExecutor` explicitly to post each callback to a `Handler` on `Looper.getMainLooper()`. On a device this gives the same result as the default, so production behaviour should not change. I prefer this over a test-only client, because the tests should exercise the real construction path rather than a separate one. Creating a new `Handler` for each post is cheap, so I will not cache one. A test should check that after a mocked response, the screen's `RecyclerView` shows the expected row count and has laid out its last row.